The SDK parses and writes JSON through several differently named helpers in com.transsion.json (JsonParser, JsonUtils, JsonUtil), spread across the profile, upload, update and account code. All of this code should go through one shared helper, so JSON handling behaves the same everywhere and is maintained in one place.

Right now ProfileModel turns the profile response string into TUDCUserProfiles with JsonParser.fromJson, and only after checking that the string is non-null. Elsewhere, TUDCCenter also uses JsonParser, FileUpLoadModel uses JsonUtil, and TUDCInternal, HiAccountAuthorizeModel and Updater use JsonUtils. Having three entry points for the same job risks subtle differences in how fields are mapped or how errors are handled. I am routing every call through JsonMapper and keeping the same fromJson and toJson call shapes, so each call site only needs its import and class name changed. Wrapping calls locally in each file would keep the spread alive.

What matters is that parsing results stay the same. Profile strings already stored under the "PROFILE" preference must still read back through JsonMapper. Malformed or empty input should behave as it did before, whether it returns null or throws. The remaining files that use the old helpers still need to be switched. A test should round-trip Profile and TUDCUserProfiles, and it should also cover bad input.